The notification worker names its channel-setup helper `createNotificationChannel2`. The trailing "2" suggests a leftover duplicate or a second variant, which confuses anyone reading the class. The helper should have a plain, descriptive name so its purpose is clear and the code is easier to maintain.

Inside `LocationPushWork`, a private helper creates the "Weather Push" channel on API 26 and above, using `IMPORTANCE_DEFAULT`. It runs before every notification, after the null check on `conditionModel` and before the analytics calls. Its only oddity is the name `createNotificationChannel2`. The doc comment and the body describe a single channel-setup routine, so the "2" carries no meaning that I can find. The clean fix is to rename it to `createNotificationChannel` and update its call site.

This is a rename only. The version check, the channel name and the importance stay as they are. Before renaming, I still need to search the class for any other method already named `createNotificationChannel`, so the new name doesn't clash. Since the method is private, callers in other classes can't use it. There is little to test: compiling confirms every call site is updated, and a quick run should show the notification still appears on the same channel.